In the viewer's overflow menu, the Help choice is wired through a method called showSettings, and the listener's doc comment says Help opens the settings screen. It actually launches the help screen. The misleading name and comment confuse maintainers and should describe what really happens.

Today onHelp in ViewerOverlayListener calls ViewerFragment.showSettings(viewer). That static wrapper forwards to a private showSettings, which starts ViewerActivity with the fragment-type extra set to ViewerActivity.TYPE_HELP. So the behaviour is correct, and the user lands on help. The trouble is that the method name and the constructor's Javadoc both say "settings". Anyone looking for how settings are opened would be misled, and anyone adding a real settings entry might reuse or break this path.

I'll rename both the private method and the static wrapper in ViewerFragment to showHelp. Then I'll point onHelp at the new name and fix the comment so it says Help opens the help screen. I'm renaming rather than only editing comments, because the name itself is the source of confusion. Behaviour doesn't change, and the intent and extra stay the same. Other callers of the old static name still need a search so nothing is left referencing showSettings. A test only needs to confirm that onHelp still launches ViewerActivity with TYPE_HELP.